The network test screen runs its checks but never displays anything. The device's network info and the ping result end up only in the debug log, so a user who opens the screen sees just a start button. The check should put its findings on the screen. The screen should also be reachable from home's drawer menu, so people can actually use it.

Today the binding for the network test screen holds only the root LinearLayout and networkCheckButton, and bind looks up only the button by id. The ViewRunnable that does the check builds netInfo and a pingResult JSON object, then hands both to AppLogger.debug and stops there. The screen has no view that could hold the output. The fix is a TextView in the layout, with id network_result. The binding needs a matching networkResult field, a constructor parameter, and a lookup in bind that follows the pattern the button uses: findChildViewById, then break missingId if the view is null, so a layout missing the id fails with the usual "Missing required view with ID" error instead of a null field. The runnable then writes "$netInfo\n\n$pingResult" to it through runOnUiThread, because the work runs off the main thread.

I could log to a toast instead, but a result this long needs a persistent view. Home's drawer also needs a menu_network_test case that starts NetworkTestActivity. The ping address and the IP info URL come from settings storage with the current values as defaults, which probably makes them testable against a local backend. A test should open the screen from the drawer, press the button, and check that networkResult shows the network info and the ping JSON.